Parameter names across the analytics debug implementation and the interfaces it implements mean nothing today: paramString, paramString2, obje, curId, paramHashMap and paramContext. Callers reading the interface docs or IDE hints cannot tell what a string argument stands for. One example is whether failTask's second string is a task name or failure detail. Another is whether a logEvent string is an id or a label. I want every parameter named for what it carries, in both interface and implementations, so the API documents itself. Behaviour and log output must stay exactly as they are.

The debug analytics class does nothing but forward each call to LogD. LogD writes to Log.d under TAG only when MEVar.enableDebug is set. Its parameters have names that say nothing. Contexts are paramContext, JSON payloads are obje, and strings are paramString, paramString1 and paramString2, or curId and curMsg. The four logEvent overloads mix curId with paramString2 and paramHashMap. A reader has to work out from the bodies that the three shorter overloads pass null for what they lack and route everything to the four-argument form. That form logs the map when it is non-null and the string otherwise.

The cause is only naming, so the fix is renames and nothing else. I'll use context, msg, errorId and errorMsg, param for the JSON objects, taskId for the task calls, and eventId, label and attributes for logEvent. failTask's second argument becomes infos, which fits the interface doc calling it extra detail about the failure. I considered changing the comments or the failTask log line, which currently ignores its second argument. I'm not doing either. Changing what gets logged is a behaviour change, and this pass should leave output identical.

The interface has to change with the implementation, and its @param tags too. Otherwise the javadoc keeps the old names and the IDE hints stay vague. Java doesn't require override parameter names to match, but keeping them aligned is the whole point. This is a naming sweep, so it makes sense to clean up the same kind of name where it shows up nearby. The payment methods on the game proxy interface get itemName, itemId and related names. payFixed and payUnFixed get different names for their int and trailing string arguments, since those play different roles in each call. Locals like UserName, friend_Inviters, _MEResponse, value_key and value_value in the core and HTTP client get readable names as well. Other implementations of the analytics interface probably exist for real channels. They still need a look so their names follow the same scheme. Their behaviour stays untouched.

I need to be careful about edge cases where a rename could shadow or collide with something. In the HTTP client, the new local named value sits inside a loop that already uses key and parameter, so I need to confirm nothing else there is called value. In this class, the existing comments mention the parameter by name ("obje must not be null"). Those comments must be updated to say param, or they will point at a name that no longer exists. The null casts in the shorter logEvent overloads stay as they are. The casts are not what pick the four-argument overload, since it is the only one taking four arguments, so removing them would not make the calls ambiguous.

Nothing at the call sites changes. Callers pass arguments by position, so renaming parameters doesn't affect them. A compile of the whole project should be enough to catch any missed reference to an old name inside a method body.

For tests, I'd pin down that output is unchanged. With debug enabled, logEvent with a map should log the event id and the map. With a label and a null map it should log the id and the label. The shorter overloads should produce the same text as the four-argument call with nulls. failTask should still log only the task id. setAccount with a JSONObject should log its toString, and nothing should log when enableDebug is false.